Several Robolectric test classes each carry their own private copy of a "keep running the main looper until a condition holds" loop. The copies have drifted apart: some tolerate a condition that throws and some don't, timeouts are 20 or 15 seconds, and failures come out as different exception types with different messages. I want one shared way to wait in these tests, with the same tolerance for not-yet-ready state and the same failure message that names what was awaited. Timeouts and waits stay as they are, and the suites need less boilerplate.

In MoreTest, waitFor(what, condition) sets a deadline 20_000 ms of wall-clock time ahead. It loops while runCatching(condition).getOrDefault(false) is false, so a condition that throws counts as not yet true. Each pass checks the deadline with check(...), idles the main looper for 100 ms through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)), and sleeps 20 ms. A timeout throws IllegalStateException with "timed out waiting for $what". ReadingPlansTest has the same function. TutorialsTest and EditionActivationTest each define an idleUntil that calls condition() directly and ends with assertTrue("waited for $what", condition()). The TutorialsTest version uses a 15_000 ms deadline.

The problem is duplication with drift. Four copies behave in two different ways, and a fix to one would not reach the others. I want a single top-level idleUntil(what, timeoutMs = 20_000, condition) in the com.dortavex.filament test package, next to StubServerRule, that every class imports. The loop keeps the tolerant form, runCatching with a false default, because MoreTest's openMore depends on it. Its condition casts primaryNavigationFragment to MoreFragment before the fragment exists, and that would throw on the early passes. After the loop it calls assertTrue("timed out waiting for $what", condition()) without runCatching. If the condition still throws at the deadline, its real exception surfaces, such as a ClassCastException or a null dereference, and that tells more than a bare timeout. I keep the assertion style over check() so the failure reads as a test failure and not an IllegalStateException. The message keeps the "timed out waiting for" wording, which MoreTest and ReadingPlansTest already used.

I could instead give the shared helper the non-tolerant loop of the idleUntil copies. That would break openMore and several of the ReadingPlansTest waits, whose lambdas call requireView(), findViewHolderForAdapterPosition and friends before they are ready. The tolerant form is a superset: conditions that never throw behave the same as before. I could also use a fixed timeout, but TutorialsTest waits 15 s. A parameter with a 20 s default keeps every existing wait's budget, and TutorialsTest passes 15_000 explicitly.

In MoreTest itself, every waitFor call becomes idleUntil with the same label and lambda. That covers the fragment-ready wait in openMore, the device-locale checks against server.localeOf, the server-user field checks after each settings click, the speed and reminder-time checks, and the sign-up navigation wait. The private function goes, and so does the java.time.Duration import, which only it used. Looper and shadowOf may still be used elsewhere in MoreTest, so I leave those imports alone. In the other classes the Duration, and where unused Looper, imports come out too. I still need to confirm assertTrue stays referenced in EditionActivationTest and TutorialsTest after their local helpers disappear.

One edge case: the condition is now evaluated once more after the loop. That is cheap for the server queries here, which only read state through runBlocking. There is no timing change. The old check ran before idling on each pass. The new loop also tests the deadline before idling, in the while condition, so the final pass overruns by the same one idle-plus-sleep as before. That is negligible.

For verification, MoreTest and the other suites should pass unchanged in behaviour. A deliberately false condition should fail with an AssertionError carrying "timed out waiting for" and the label after roughly the default timeout. A condition that throws early and later becomes true should still succeed, which is exactly what openMore needs.